The file lists synchronize on their `items` list but then replace that field with a new `LinkedList` inside the same block. Sorting, setting or refreshing items therefore swaps the lock object, and two threads can work on the list at once, one holding the old list's monitor and one holding the new one's. `addSorted` also sorts its snapshot before it takes the lock. A second problem is that the selection count drifts when a selected item is removed. Updates to the list should be serialized, and the selection count should stay correct after removals.

Right now `setItems`, `addSorted` and the other sort routine in `AbstractFileList` all enter `synchronized (items)` and then assign a fresh `LinkedList` to `items`. The subclasses `ArchivePage`, `ShortcutsPage`, `FolderOperations`, `StoragePage` and `RootFileList` do the same in their own `setItems`. The comments already admit the flaw. Any thread that arrives after the assignment locks the new object while the first thread still holds the old one, so the mutual exclusion breaks. `addSorted` also calls `getItemArray()` and `Arrays.sort` before entering the lock. The snapshot can therefore be stale by the time it is written back, and items added or removed in between are lost or brought back.

The fix is to keep one list object for the life of the page. I refill it in place with `clear()` and `addAll()`, so the monitor never changes. I also move the snapshot and the sort in `addSorted` inside the synchronized block. That holds the lock longer during a sort, but the lists are modest and correctness matters more. I still need to check that `getItemArray()` itself locks on `items`. Re-entering a monitor the thread already holds is fine in Java. Making the field final would be a further guard, and I should check whether anything else assigns it. Once no subclass builds a `LinkedList` any more, the `LinkedList` imports there become unused and go.

Separately, `removeItem` and the remove-by-name loop drop an item without touching `selectedCount`. Removing a selected entry leaves the count one too high. Both paths should decrement it when the removed item `isSelected()`. In `removeItem` this happens only when `remove` actually succeeds. Tests should check two things. First, concurrent `setItems` and `addSorted` calls must not interleave or lose items. Second, removing a selected item must lower the selected count, while removing an unselected or absent item must leave it unchanged.